The static helpers in the generated Dagger factories have names that do not match the module methods they call. NetworkServiceFactory's helper is called provideNetworkService but calls AppModule.provideInbentaService. This is misleading when reading or calling the factories. Each static helper should carry the name of the module method it wraps.

In NetworkServiceFactory, the static helper provideNetworkService checks for null and returns AppModule.provideInbentaService(okhttp, moshi, auth). The instance get() calls that helper with the module and the three resolved providers. The helper's name suggests a different binding from the one it actually produces, which is an InbentaService. The same mismatch exists in MoshiFactory, SettingsRepositoryFactory, DataRepositoryFactory, ApiServiceFactory2, PicassoFactory and others. In most of those, the helper is named after the factory class and not after the wrapped module method. So the fix is to rename the helper to match the module method, here provideInbentaService.

I am keeping the class name and behaviour untouched. The argument order stays x_2 first and configuration last, and the null check and its message stay as they are. Renaming the class would ripple much further. Every caller of the static helper, probably DaggerAppComponent among others, has to switch to the new name. Any remaining references to the old names still need a search. A compile pass is the real test, since only names change. If there are tests, they should confirm that get() still delegates to the module and still throws NullPointerException on a null result.